Printing a receipt or a settlement report can leave the printer output stream open. If printing throws, nothing closes the stream. When no receipt is built, or no printer is available, the stream is never closed at all. Open streams can hold the printer connection and block later print jobs, so every path should release the stream.

In the receipt flow, `baseReceipt?.run { printBody(); close() }` closes the stream only when a receipt object exists and `printBody` completes. If `printBody` throws, `close` is skipped. If `baseReceipt` is null, `outputStream` is never closed. The else branch that emits `EmptyState` also leaves `outputStream` open, and `outputStream` may be null there. The settlement flow has the same problem: `printSettlementReport` followed by `close()` leaks the stream on an exception.

I'll wrap each print call in try/finally so `close()` runs whatever happens. I'll keep the close on the receipt and printer wrappers rather than the raw stream, because they probably flush or finish their own state on close. When there is no receipt, I'll close `outputStream` directly. In the empty branch I'll use a safe call, since the stream may be null there. Exceptions still reach the existing catch blocks, so the emitted states stay as they are. Tests should check that a throwing `printBody` or settlement print still closes the stream, and that the null-receipt and empty branches close it too.